When the device is offline, the order and cloud-printer calls are meant to fail the same way a real connection failure does, with the same conversion and phase-1 logging. In practice, the offline result is probably not being classified as a network error. Users and logs should see a proper "no connection" failure, and every such wrapper should behave consistently.

Today, `getSubOrderQuantityOrError` checks `NetworkUtils.isConnected()`. When offline, it writes a phase-0 `NetLogger` entry and then throws a synthetic `HttpException` built from `Response.error<Any>(-1, ...)`. As I recall, Retrofit's `Response.error` rejects codes below 400 with an `IllegalArgumentException`. If so, the `HttpException` is never created. The catch still receives a Throwable, but it is an argument error rather than a network failure. The downstream conversion, probably `ApiException.fromThrowable`, then classifies it as something unrelated. Faking an HTTP error with a different status would still be wrong, because there was no HTTP response at all.

So I will throw `java.net.ConnectException("Network disconnect")` instead. That is the exception a real failed connection produces, so the shared handler should treat the offline path exactly like a real connect failure. I'll update the comment that names the thrown type. I'll drop the now-unused `toResponseBody` and `Response` imports and keep `HttpException`, since the catch probably still uses it. The same pattern exists in the other order and printer wrappers, and all of them need the same change. A test should force `isConnected()` to false and assert that the returned error is the network/connect category, and that both the phase-0 and phase-1 log entries appear.